The asset DAO implementation no longer lines up with the abstract Kotlin `AssetDao` it extends. Its suspend-method overrides take bespoke continuation types, so they do not override the abstract suspend functions. It also imports the enum and UUID converters from packages they have moved out of. It needs to compile again and work as a real override, so the asset table can be read and written from coroutines.

Right now `AssetDaoImpl` overrides `getAllAssets` with a `Continuation2<? super Asset>` parameter and `insertAsset` with an `InsertContinuation`. A Kotlin `suspend fun` compiles to a method that returns `Object` and takes a trailing `kotlin.coroutines.Continuation<? super T>`. A parameter of any other type, even a subclass, is only an overload, so `@Override` fails and the abstract methods stay unimplemented. I will use the standard `Continuation` with the matching type argument: `Asset` for the query and probably `Unit` for the insert, since it returns nothing. I also need to point the `EnumConverter` and `UuidConverter` imports at the `enums` and `uuids` packages, and I still need to confirm those classes live there. `VehicleCheckDaoImpl` has the same problem with its own custom continuations, and I am converting it the same way.

The Kotlin `getAllAssets` now returns `Asset?`. The Java signature does not change under erasure, but the body has to return null on an empty table rather than fail, and I need to check that. The query has no ORDER BY, so with several rows the one returned is not fixed. Tests should cover three things: an empty table gives null; an inserted asset reads back; and inserting again with the same key replaces the row instead of duplicating it.